The harvest address screen loads its address list through AutoDispose, but the code casts the result of `as(AutoDispose.autoDisposable(...))` to a `ScopedProxy` type imported from a local `scope` package, not to AutoDispose's own Single proxy. The sibling factory-address screens should line up with it, and the address screens should all express the lifecycle-bound Single subscription the same way. Separately, the static join-point field used by onClick goes by different names across these screens, which makes them harder to compare. Align the subscription type and the field naming with the rest of the address screens.

Today the address-list load calls `listRepository.getValue().getAddressList(mContext, page)` to get a raw `Single`. It converts that with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY))`, casts the converted value to `scope.ScopedProxy`, and subscribes `HarvestAddressResultConsumer` and `HarvestAddressErrorConsumer`, both with tag 0. The conversion already comes from AutoDispose, so the proxy it returns for a Single is AutoDispose's `SingleSubscribeProxy`. Casting to a separate local type depends on that local type lining up with what the converter returns, which is odd and unclear. The new code for the factory address save handler already uses `com.uber.autodispose.SingleSubscribeProxy` directly, so I'll use the library type here as well.

I could leave `ScopedProxy` in place and redefine it, but that keeps a needless extra layer. Swapping the import and the cast is the smallest change that keeps behaviour the same. The scope still ends at ON_DESTROY, and the same consumers are passed. Because the `Single` is raw, the cast is still needed to reach the two-argument subscribe. `HarvestFactoryAddressActivity` has the identical pattern with its `getFactoryList` call and tag 1, so it gets the same treatment. `NewAddressActivity` is moving from a hand-built converter to `AutoDispose.autoDisposable(provider)` in the same spirit. Whether anything else still imports `scope.ScopedProxy` needs a look before that type is dropped.

For naming, I rename the static `JoinPoint.StaticPart` to `staticPart`, both in the static initializer and in `Factory.makeJP` inside onClick. The method signature and the 134 line number stay as they are. The rename is internal as long as nothing outside reads the public field, which is worth checking. A test should confirm that the list still loads and that the subscription is disposed at ON_DESTROY, so the consumers don't fire after the activity is gone.